The Tester class hard-codes the area type id 48403 as a local value when it builds its geographical-point naming query. That id should come from one shared place in the geo-point model, so the test harness and the model cannot drift apart if the id changes.

Right now Tester declares a local long AREA_ID set to 48403 and puts it into the subquery. The CASE/WHEN ordering then picks the name from the point, its parent or its grandparent, whichever is nearest with that type. Untyped points fall back to observation_area. The literal is a magic number that duplicates knowledge about geographical point types. If the domain value changes, this query silently returns wrong names.

I'll read it from JPAGeoPoint.AREA_ID, which means importing JPAGeoPoint from the common package. JPAGeoPoint is the natural owner because it models geographical points. The constant there must be a long, or widen to one, and must hold the same value so the query's results do not change. I'll keep the local variable name so the string building stays as it is. While I'm in JPAGeoPoint, its deepCopy keeps a redundant oldObject alias for this, so I'll drop it and call getObservations() directly. A check should confirm that the constant equals 48403 and that the subquery text comes out unchanged.